SetupActivity has compiler-warning clutter. It builds the thumbnail cache path with a pointless String.valueOf around an already-string expression. The FilterList helper creates raw LinkedLists, which triggers unchecked-conversion warnings. The code should compile cleanly and read plainly, with behaviour unchanged.

In isAllFileAvailable, the path is built as getExternalCacheDir() + "/thumb". That concatenation already yields a String, so wrapping it in String.valueOf does nothing. The File points at the same location either way. If getExternalCacheDir() returns null, the concatenation produces "null/thumb" with or without the wrapper, so that case is no different. I drop the wrapper and pass the concatenation straight to new File.

FilterList's filters and names are declared as List<FilterType> and List<String>, but they are initialised with raw new LinkedList(). The compiler flags that as an unchecked assignment. Adding the diamond lets it infer the type arguments, and the runtime objects stay the same. The same raw-collection cleanup applies to MycreationAdapter.list and FontActivity.list.

No behaviour changes, so the real check is a build that no longer reports these warnings. A quick test would confirm the thumbnail-count log still works and that FilterList.addFilter still fills both lists.